The room navigation interface RoomView uses generic method names like showRetry, showNotice, refresh, showItem, setTabIndex, setPosition, scrollToBottom and clearRoom. They say nothing about which room admin or room creation page each one opens, so callers and implementers are easy to misread. Each method should be named for the page it opens, and its parameters for what they carry.

Right now the room admin presenters call RoomView methods whose names look like view callbacks. RoomGeneralPresenter's retry calls router.showRetry, which opens the room topic page. Its showNotice and refresh open chat history settings and restrictions. RoomAdminSettingsPresenter's save calls setTabIndex with a duration, which opens the choose-minutes page, and its reset calls setPosition with a limit, which opens the choose-days page. RoomAdminsPresenter passes a user ID to showItem. The implementers make the same mismatch: MainNavigationController maps showRetry to showRoomTopic, and MainNavigator maps clearRoom to showAddRoomBan and scrollToBottom to openRoomCreationWizard.

I rename the interface methods for their destinations and rename the parameters to userID, minutes, days and roomID. I don't add new methods or wrappers. Keeping the old names as aliases would keep the confusion, and the call targets don't change. Every implementer and caller must be updated together, and other callers not listed here still need a look. The presenters' own retry, refresh and showNotice overrides keep their names because they belong to a different interface.

A test should check that each presenter action still lands on the same page as before. For example, save with a duration should open the choose-minutes page with that same value.